The list of recent punch addresses returns the wrong rows. When there are enough punches late in one month, punches from the start of the next month drop out of the 50 results. The list should always hold the addresses of the genuinely most recent punches.

Right now getLastBeatsAddress sorts by the `date` column with ORDER BY date DESC LIMIT 50. The dates are stored as dd/MM/yyyy strings, so SQLite compares them as text, day first. "28/01/2024" sorts above "01/02/2024". With 50 January rows on the 28th and one February row on the 1st, the February punch falls past the limit. Fixing this by migrating the stored format is a larger job. I can instead sort on a key built in SQL, substr(date, 7, 4) || substr(date, 4, 2) || substr(date, 1, 2), which gives yyyyMMdd and orders correctly as text. This only works if every row uses the fixed dd/MM/yyyy layout. Rows that don't would sort oddly.

The generated BatidaDao_Impl query string has to match the annotation. Other queries in the DAO, such as the one ordered by `date` ASC within an ano_mes, probably sort the same way and still need a look. The test inserts 50 January rows plus one February row and checks that "february" appears in the result.